When several tests in one class run in sequence, later tests in these Robolectric screen tests see screens that never recompose. One test's leftover Compose state breaks the next test. Each test should start from a clean slate, so results don't depend on test order.

InfoScreensTest starts activities through Robolectric.buildActivity(...).setup() and then idles, but nothing tears those screens down afterwards. Robolectric empties the main looper between tests. Compose's main-thread dispatcher outlives that. Once its queued dispatch is thrown away, it never dispatches again, so whatever the next test in the class shows won't recompose. Pending coroutines, including delays on real time, also stay alive.

I'm adding an @After tearDown in InfoScreensTest that calls the shared closeScreens helper in testutil, and the sibling test classes get the same treatment. The helper walks every window root, disposes each compose view's composition, and then idles. I'm not trying to reset the dispatcher itself. Disposing the compositions cancels their coroutines cleanly, and it also covers dialogs, which live in their own windows. A test should show that a second test in the same class still sees its screen update.